The app's remote configuration has no way to supply DFP ad unit ids for the scrolling latest-news and gallery feeds, or for the videos screen. We need these ids to come from the remote config so ads can be served on those Voetbalzone screens without shipping a new build.

Today the remote config response class DataConfig, which is deserialized through Gson @SerializedName annotations, carries editorial DFP unit ids such as DfpEditorialGalleriesAltUnitId and DfpEditorialCompetitionUnitId. It has nothing for scroll placements or for videos, so any such keys the server sends are dropped. The new Voetbalzone latest, gallery and video screens need their own units. I am adding four String fields to DataConfig: DfpEditorialLatestNewsScrollUnitId, DfpEditorialGalleriesScrollUnitId, DfpEditorialVideosUnitId and DfpEditorialVideosScrollUnitId. Each has a serialized name equal to the field name, which follows the existing pattern.

Adding fields here alone does nothing. The domain Config, its Builder and ConfigService all need matching entries. The Builder setters ignore null or empty values and keep an empty-string default, so a missing key leaves "" rather than null. A test should parse JSON with and without these keys and check both the values and the empty-string fallback.